The study screen's cell renderer interface is not typed by the model it draws, so renderers cannot say which model they expect. Other quiz-kit APIs have also moved on: the GR singleton accessor is now shorter, and ScreenMetrics exposes its compact-screen flag as a property. The quiz cell renderer needs to follow these updates so it compiles against the new APIs and behaves as before.

QuizCellRenderer implements QKViewModelCellRenderer without a type argument. The interface now takes the model type, and other view models use it that way: the recommended-quiz renderer is typed with StudyObject, and createRenderer elsewhere returns QKViewModelCellRenderer<*>. Since this renderer draws quizzes, I parameterise it with Quiz. I prefer that to a star projection because a concrete class should state what it binds, and callers that hold it as <*> still accept it. The rest of the code follows the other updates. The bounce sound goes through GR.i() in place of GR.instance(), matching every other view model. The compact-screen check reads ScreenMetrics.isCompactScreenFlag as a property, not as a function call. The text-size scaling through scaleForCompact and the typeface call stay the same.

Subclasses of this open class that override bindView or newView probably need a look, to make sure their signatures still match the generic interface. A test should check that a compact screen still scales the name text and applies the app typeface, and that the bounce animation still plays its sound and then calls completion.